The neutral-frame capture in the challenge detector only rejects head pitch or yaw above 5. A face tilted or turned far the other way, with a strongly negative angle, still gets captured as "neutral". Only frames facing roughly straight on should be captured, so the reference image stays usable.

While capturePending is set, the detector captures a frame when four things hold: the face box is inside the preview, smilingProbability is at most 0.8, both eye-open probabilities are at least 0.8, and headEulerAngleX and headEulerAngleY are each at most 5. The angle check is one-sided. A pitch or yaw of -20 passes because any negative value is at most 5, so a face looking down or turned to one side can become the neutral capture. The intended rule is "at most 5 either way". I'll compare the magnitudes with kotlin.math.abs and keep the limit of 5 inclusive. A second lower-bound comparison per axis would also work, but abs makes the symmetric intent clearer in a single condition. The null fallbacks for the probabilities and the one-shot clearing of capturePending stay as they are, and the comment gets updated to match.

The test should feed faces that fail capture one way each: a smile of 0.95, a pitch of -20, and a yaw of -20. It should assert that nothing is captured after those. It should then show plain neutral faces and assert that exactly that bitmap is captured once.